The hero list row still calls helpers under names that the rest of the UI has moved away from: card binding, text formatting, colour markup, the game-context refresh and the hero id accessor. Sibling pages already use the current names, so this row is out of step with them and probably no longer builds. Bring it in line so it compiles against the current helpers. It must behave exactly as before: clearing a slot, the available-hero count, the slot text and the city check should all look and act the same.

Today the row calls the older helpers in five places. It binds the status card through CardBinder.bindGarrison and refreshes through GameContext.getInstance().getData().refresh() after clearing a hero with mergeFrom(Officer.newEmpty()). It formats slots with TextUtil.describe, colours the count with TextUtil.colorize, and looks a hero's city up with hero.getHeroId(). The other hero pages now use CardBinder.bindOfficer, TextUtil.colorText and getIndex() where they used getHeroId() before. The cause is a naming change across the shared utilities, and this row has not caught up yet.

I am swapping each call for its current counterpart rather than keeping the old names as aliases. Aliases would leave two names for every helper and let the two sets drift apart. Some swaps need a check before I rely on them. bindOfficer is passed a Garrison here, so an overload or a suitable type relationship has to exist. GameContext.getInstance().refresh() must refresh the same data that getData().refresh() did. TextUtil.toText on the slots must produce the same description. getIndex() must return the same id that findCity expected, because otherwise the reset to 0L would fire wrongly.

A test should pin down four things. A null or empty hero list still shows "0" in red. The clear button still empties the hero and triggers a refresh. A hero whose city cannot be found gets its city id reset to 0 before rebinding. The slot description text matches what it showed before.